The height picker misbehaves in feet-and-inches mode. It starts at what look like metre defaults, crashes when no height is stored, and reopens at wrong values, for example 5 ft 11 in. It should open at sensible unit-appropriate defaults and at exactly the stored height.

Right now the default block assigns minInit = 1 and maxInit = 65 (FEMALE) or 75 (every other gender) when type == FT_IN. Those values read like 1.65 m and 1.75 m. The other branch sets maxInit = 4. So the comparison is inverted: feet mode gets the metric defaults, and metric mode gets the feet ones. The fix is to test for M_SM in both gender branches and leave the numbers alone.

Further down, heightFromUser!! is converted whenever type == FT_IN, so a user with no stored height crashes. I'll use a let so that null passes through and the defaults apply, which matches the weight picker's handling. Reopening also depends on ValuesConverter. Its CM branch builds "$integer.$fractional" as a double, so 5 ft 11 in becomes 5.11 and splits back into the wrong inches. It should return feet plus twelfths, and metreToFeet should carry 12 inches into the next foot. Tests should check that the pickers reopen at 5/11 and 72/3, that 1.82 m shows as "6 ft 0 in", and probably that opening in feet with no stored height doesn't crash.